Local names in the remote URL check are cryptic: `parseRet` and `nRet` in UrlRemoteChecker, and clipped setter parameters like `val`, `pth` and `typ` in TmmsJni. They make the lookup flow harder to read and review. Rename them to clear, descriptive names, with no change in behaviour.

In UrlRemoteChecker the block that queries the server first calls TmmsJni.getURLInfo on cacheUrl. It stores in `parseRet` whether that call returned 0 and left both host and path non-null. It then picks a timeout of 5, or 10 when useDefaultTimeout is set. It calls queryRemote and keeps the code in `nRet`, and on 0 it copies type, score and risk into the entry. `parseRet` reads like a return code but actually holds a boolean about parsing success. `nRet` is Hungarian-style noise. I'm renaming them to `parsed` and `result`. Only the names change, so the conditions, timeouts and the clearing of useDefaultTimeout stay exactly as they are.

The same cleanup goes into TmmsJni's setters. Their parameters take the field names, and the assignments are qualified with `TmmsJni.` so they reach the static field that the parameter shadows. Other files are also part of this sweep and still need a look. No new test is needed beyond the existing ones still passing.